The news detail screen and its fragment use local names that are unclear, such as `user_count`, `inpDate`, `htwd` and `dlightPreContent`, plus a comment that adds nothing. These should become descriptive names so the ad-gating and HTML-building code reads clearly, with no change in behaviour.

In NewsDetailActivity.onCreate, the value returned by Utils.trackUserActivity(this) is stored in `user_count`. It then gates the interstitial: when the count is above 8, mMedia.displayAd() runs, and when it equals 8, mMedia.fetchAd(this) runs. The name suggests a number of users, but it is a tracked activity count. It also breaks the camelCase used elsewhere. I am renaming it to `activityCount`, leaving the `> 8` and `== 8` comparisons exactly as they are. I am also dropping the "Log tag used for debugging" comment, since the Log.d call already says that.

The fragment gets the same treatment. `htmlPrefix` and `htmlPostfix` replace the dlight strings. `dateAdded` replaces `inpDate`. `inputDateFormat` is the capitalization fix. `bannerWidth` and `bannerHeight` replace `htwd` and `htht`. `Long date` becomes a primitive `long`, which is probably harmless, though I still need to check how `date` is used below. No test is needed beyond confirming the ad thresholds and the generated HTML stay the same.